The stored "last EVVA VIO" data has two faults. First, if the bytes on disk cannot be decoded, reading throws instead of falling back to the default value, so one bad file can break every read. Second, when a write fails, the failure is silently swallowed and the caller believes the save worked. Reads should recover gracefully, and write failures should reach the caller.

In readFrom, the serializer reads every byte from the input and decodes them with ProtoBuf.Default.decodeFromByteArray using LastEvvaVioModel's serializer. It only catches InvalidProtocolBufferException. The kotlinx ProtoBuf decoder probably signals malformed or incompatible data with kotlinx.serialization.SerializationException, not the protobuf-java exception. If so, a corrupt file escapes the catch and propagates out of the read instead of returning defaultValue. I'll turn that catch into a multi-catch covering both exception types, so either one logs through Timber.e and returns the default. This also needs the SerializationException import. I'm not widening it to catch everything, because I/O errors from the stream shouldn't be disguised as "use the default".

writeTo wraps the encode-and-write in a try and catches Throwable. It builds a failure with ResultKt.createFailure and then drops the result, so the exception disappears and the comment describes this on purpose. I'll pass that failure to ResultKt.throwOnFailure so the original Throwable is rethrown, and update the comment to match. The caller, which is probably DataStore, can then treat the write as failed and not commit it. Tests should check two things: garbage bytes make readFrom return defaultValue, and an OutputStream that throws makes writeTo throw that same exception rather than return Unit.